The walk-order screens decide what to do with incoming mode messages by switching on bare integers such as 19, 20, 38, 84, 85 and 148. The same code 37 is also built by hand when a picked place is sent back to the walk flow. Nobody can tell what these numbers mean without tracing the sender, and a typo or a renumbering on the sending side would silently stop a case from firing. Each message id should be referred to by a readable name shared with the code that sends it, with no change in behaviour.

Today `processMsg` in this activity switches on `msg.what` using raw literals. 20 and 148 take it back from choosing a driver into the walk or airplane order. 38 enters driver choice. 19 exits driver mode and finishes. 22 routes to `/BizTaxi/WalkTaxiOrderActivity` with the message bundle. 85 and 84 hide and show `myMarker`. The place-picker result handler also sets `message.what = 37` before passing the point on. These numbers are the message protocol between the modes and their hosting activity. Spelled as literals, they say nothing about intent, and they can drift from the values the senders use without anything failing to compile.

The fix is to refer to each id through the named command constants on `HomeManager`. Every case and the outgoing 37 then reads as an action, such as `CMD_PERFORM_TRANSITIONS_TO_PARENT`, `CMD_SHOW_MY_MARKER` or `CMD_UPDATE_WALK_ORDER_PLACE`. I would rather not declare private constants in each activity. That would keep one copy of the protocol per screen, which is the duplication causing the problem. One central definition next to the home/mode code is the natural owner. Java requires `case` labels to be compile-time constants, so these names have to be `static final int` fields, or the switch won't compile. I still need to check whether `HomeManager` already declares all of them or whether some must be added, and whether the modes already send with these names.

The sibling hosts use the same ids, so they get the same treatment. That covers `WalkTaxiOrderActivity` (19, 20, 84, 85), `CharterWalkOrderActivity` (19, 38, 150) and `LegworkWalkOrderActivity` (19, plus the 118 it builds for `mLegworkWalkOrderMode`). The `case 30` in the legwork result handler looks like an activity request code, not a mode command, so I'll probably leave it as a number. The comment in the charter screen still lists 19, 38 and 150 by number. It stays accurate as long as the values don't change.

The real risk is a constant whose value differs from the literal it replaces. The switch would still compile, and the message would simply fall through to nothing. A test should therefore pin each constant to its old value: 19, 20, 22, 37, 38, 84, 85, 118, 148 and 150. It should also check that sending each id to these activities still triggers the same branch, for example that the finish, the marker visibility and the routed bundle behave as before.